The thread detail screen opens the report screen by a hard-coded class-name string, because that screen was not in the build. Now that it is, the report action should open it the normal way, so a rename or move breaks the build instead of failing at runtime.

Right now the report action in ThreadDetailActivity builds a BundleData with "tid" and the report data from variables, then calls startActivity on a bare Intent. That Intent uses setClassName with the literal "com.elvano.clan.thread.ThreadReportActivity" and puts the bundle under IntentUtils.BUNDLE_DATA. The comment justifies the string because the report screen was missing from the build. ThreadReportActivity is in the build now, so the string only adds risk: a typo or a package move still compiles and then fails when the user taps report.

I'll import ThreadReportActivity and call IntentUtils.gotoNextActivity(this, ThreadReportActivity.class, data). That is the project's usual helper, so I won't write a class-based Intent by hand. I still need to check that gotoNextActivity puts the bundle under BUNDLE_DATA, so the report screen gets tid and report as it does now. The same cleanup applies to FEEDBACK_ACTIVITY in SettingsActivity and NEW_THREAD_ACTIVITY in ForumFragment. ACT_PUBLISH_ACTIVITY stays a string, since that screen is still started by name. A test should check that the report action starts ThreadReportActivity with both extras present.